Several local variable names in this playlist manager service don't say what the variables hold, and that makes the expand, status and broadcast code harder to follow than it should be. In the expand path, the track-type array is called `files2`, as though it were a second list of files. `readStatus` keeps its result in `TAGS`. The intent sent for a finished expansion is called `loaded`, even though it announces PLAYLIST_EXPANDED. Please give these variables names that match their contents and purpose. Nothing about behaviour should change: the same arrays get passed, the same status comes back, and the same broadcasts go out.

As the code stands, the expand branch pulls four string arrays out of resources: files, titles, descriptions, and a fourth read from `track_types_res_id` that is stored in `files2`. All four are passed to `expander.expand(...)`. `readStatus` starts from `PlaylistStatus.UNKNOWN` and replaces it with `valueOf` of the stored "STATUS" preference when the preferences exist and contain that key, keeping the value in a local named `TAGS`. `broadcastPlaylistExpanded` builds an intent with action PREFIX + "broadcast.PLAYLIST_EXPANDED" and the default category, but the intent is named `loaded`, which reads like the load broadcast.

These are naming problems only. Each name points somewhere the value doesn't go. I plan to rename `files2` to `trackTypes`, `TAGS` to `status`, and `loaded` to `expanded`. The sibling manager classes are getting the same kind of cleanup: `vblnReturn` becomes `result`, and `maxAgeToNotSave` becomes `maxAge`. Keeping the naming style aligned across those classes makes them easier to compare. Restructuring these methods at the same time would be tempting, but it would mix behaviour questions into a cosmetic change, so I'm leaving the structure as it is.

`expanded` is a name I have to watch. The expand branch already uses a local called `expanded` for the built playlist. That variable sits in a different method from `broadcastPlaylistExpanded`, so the new intent name in the broadcast method can't shadow it or clash with it. The argument order in `expand(files, titles, descriptions, trackTypes)` stays exactly as it is. The `valueOf` call in `readStatus` keeps its existing behaviour, including the IllegalArgumentException that the comment notes for an unrecognised stored name. I won't change that here.

No other code refers to these locals, so nothing outside these methods needs updating. There's no new logic to test. The existing tests for this area should still pass untouched: an expand with all four arrays produces a playlist and sends PLAYLIST_EXPANDED carrying EXTRA_PLAYLIST_ID, `readStatus` returns UNKNOWN when "STATUS" is missing, and it returns the stored constant when the key is present. If those tests don't exist yet, those three cases are what to add.